The button callbacks of the Wi-Fi update error dialog are declared external, and their class loads the galvotec native library just to handle them. Their behaviour is unreadable and hard to change. The buttons need plain Kotlin handlers: positive opens the Wi-Fi settings, negative returns to the home screen.

Today BaseFragmentWifiUpdateErrorListener declares onPositiveBtnClick and onNegativeBtnClick as external. Its companion init calls System.loadLibrary("galvotec") and Loader.l with a numeric argument, so that happens when the class is first used. Nothing in Kotlin says what either button does, and the comment warns that the signatures must not change or the native binding breaks. I want ordinary overrides that call into the fragment the listener already holds. Positive calls fragment.checkAndUpdateForWifiEnable(), which should open the Wi-Fi settings. Negative calls fragment.previousScreen(), which goes back to the home screen. After that the companion object, the library load and the Loader import can go. The doc comment should say what each button does.

The sibling listeners for activity result, connection error and the disclaimer follow the same pattern, so I am converting them the same way. BaseFragment also needs to expose these methods as callable Kotlin, and I still need to check that. A test should click each button on a mocked fragment and check that the positive button calls checkAndUpdateForWifiEnable and the negative button calls previousScreen with no argument.